The favorites screen sets up its toolbar and bottom banner through calls with unclear one-letter names (n().d(true), adView.a(), builder.b(...), builder.a()). Nobody can tell at a glance what they do, and they don't match the named framework and ads APIs used elsewhere. Make the screen use the readable, named calls while keeping its current up-navigation, banner loading and banner-hiding behaviour.

Right now, after setSupportActionBar(toolbar), the activity calls n().d(true) and n().e(true). Given where they sit and that the navigation listener finishes the screen, these are probably meant to enable home-as-up and show the home affordance. In the banner setup, adView.a() appears in both the purchased branch and the branch where the unit id's length is not above 1, right before the view is hidden, so it is probably a destroy. builder.b(...) is called with the hard-coded device id and each entry in Constants.testDeviceIds, so it most likely adds a test device, and builder.a() produces the AdRequest. I'll replace each with the named call it stands for: getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, adView.destroy(), builder.addTestDevice and builder.build(). I won't change the control flow, the purchase checks or the length check on banner_ad_unit_id_bottom.

I could pull the banner logic into a shared helper, since CategoryActivity has an almost identical block. But this is a naming cleanup, so I'll keep each activity's structure and apply the same renames in CategoryActivity and WallpaperAdapter. Those also need getSupportFragmentManager().beginTransaction()/replace/commit, setArguments and the BillingHelper type. Tests should check three things. The up arrow appears and finishes the activity. A purchased product hides and destroys the banner. Otherwise, when the unit id's length is above 1, a request is built with the test devices and the banner becomes visible.